HostExample builds its own WeChat response Intent for the WXEntryActivity runs, copying what WXEntryActivityTest already does. If the way a response is encoded ever changes, the two can drift apart. The example should reuse the test's response construction so both exercise the activities the same way.

For each code in the wx string, HostExample currently launches both WXEntryActivity classes through Robolectric with an Intent it builds inline: a new Intent carrying WXAPIFactory.ERR_CODE_EXTRA set to the parsed code. WXEntryActivityTest has a helper, response(int errCode), that builds exactly that Intent, but the helper is package-private. It lives in com.selvelin.bloomblast while HostExample is in com.bb.plugin, so the example cannot call it and copied the logic instead.

I'll make response public in WXEntryActivityTest and call WXEntryActivityTest.response(Integer.parseInt(code)) from HostExample. That leaves one definition of how a WeChat response is simulated, rather than two copies that can drift apart. I could move the helper into a shared utility class, but the test already owns it, so widening its visibility is the smallest step. After that, HostExample no longer needs the Intent and WXAPIFactory imports, and instead imports WXEntryActivityTest. Behaviour stays the same: the same extra with the same value, followed by the same log and isFinishing output. The existing WXEntryActivityTest cases should still pass.